PinAccountService and the code that calls into the DAO layer are full of explicit casts such as (Pin) and (UserId) on results that the generic DAOs already return with the right type. The casts add noise, hide what the real types are, and produce redundant-cast warnings. Remove the needless casts so the code reads cleanly, with no change in behaviour.

PinAccountService extends BaseDao<Pin>, and its lookups hold the results in typed lists. In findPinAccount, getUserIdForPin, the lookup that sets maxBoNr to 1, and the method that throws "PIN account could not be found", the code still casts searchResult.get(0) or pSearchResult.get(0) to Pin or UserId. Where the element type already matches, the cast is a no-op. In getUserIdForPin, the UserId result comes from the search done through UserIdService, so the list is probably typed to UserId there as well. I'll confirm that before dropping the (UserId) cast, since the declaration of that list is out of my immediate view. If the list were raw or had a different type, removing the cast would break compilation, so the compiler gives me a direct check on each case.

I'm only removing casts. The size checks, the exceptions with their messages, and the null return when nothing is found all stay as they are. The same cleanup applies in the other callers: PortfolioDownloads casts the result of getById, and the org-setup code casts user to UserId, casts the types array to PersonDataType[] and casts its elements to PersonDataType. I'll leave the (BusinessObject) casts passed to insert alone, because that parameter type needs a closer look first. No new test is needed. A clean compile without redundant-cast warnings is enough, and the existing tests should pass unchanged because the compiled behaviour is identical.